The real-name flows (charge check, authentication examine, login init, authentication, online-time recording) build their HTTP requests through the bundled xutils client. That client is reached only through short, unclear type and method names such as `e`, `b(...)` and `c_2.a.GET`. Nobody can tell what a call does without opening the library, so these flows are hard to review and risky to change. The same problem affects feedback upload, payment and quick login. We want the SDK to use readable, descriptive names for the HTTP client throughout, with no change in what any request sends.

Each request method in RealNameProvider follows the same steps. It creates an `e`, fills it with `b(key, value)` calls, and passes it to `DeviceInfo.addBasicParams` and then to `EncryptedLogUtils.encryptRequest`. It reads back the encrypted path and the `e` held in `EncryptedRequest.params`. Finally it calls `RequestHelper.requestWithBgp` with the primary and BGP hosts, the method constant `c_2.a.GET`, and a callback. Nothing in these names says that `e` is a parameter container, that `b` adds a query-string parameter, or that `c_2.a` is the HTTP method enum. Every reader has to work that out again.

The need is readability and safe maintenance, not a defect in behaviour. The xutils types are getting descriptive names across the SDK: `HttpUtils`, `RequestParams`, `HttpRequest.HttpMethod`, `HttpHandler`, `addQueryStringParameter`, `send`, `cancel`, and the `config*` timeout setters. This file has to move with them. Otherwise it stops compiling once the old names are gone. For RealNameProvider that means swapping the two imports. Every local `e` becomes `RequestParams`, every `.b(` becomes `.addQueryStringParameter(`, and `c_2.a.GET` becomes `HttpRequest.HttpMethod.GET`.

I considered two smaller options. One is keeping the old names and adding comments. The other is a thin wrapper inside the SDK that hides the client. Comments drift and still leave the call sites opaque. Java has no type aliases, so a wrapper would mean a new layer that every request path has to go through. That adds risk to payment and login code for no gain in behaviour. A straight rename that keeps each call one-for-one is the easiest to review. It also keeps the work purely mechanical, so any difference in behaviour stands out.

The point is that nothing observable moves. Every parameter key and value stays exactly as it is. That includes the entry added under an empty key with `platformId` in `checkCharge` and `recordOnlineTime`. It also covers the order of calls, the `is_record == "2"` condition guarding `visitor_online_mins`, the timestamp, the `sign` computation, the endpoint paths, and the use of GET. I must not tidy any of that while renaming, or this stops being a safe refactor. I also need to check that `addQueryStringParameter` really is the same operation that `b` performed. If it were the body-parameter variant instead, GET requests would quietly lose their query strings.

Other code has to agree on the new types. `DeviceInfo.addBasicParams`, `EncryptedLogUtils.encryptRequest` and its `EncryptedRequest.params` field, and `RequestHelper.requestWithBgp` all probably take the params type and the method enum, so their signatures need a look. The callbacks passed in (CheckChargeCallback, AuthExamineCallback, LoginInitCallback, AuthenticationCallback, OnlineTimeCallback) probably extend the library's request-callback type and need the same treatment. FeedbackUploader, PayModelImpl and QuickLoginSdk are being moved in the same way. Any further callers of the old names, such as `CommonParams.append` or `QueryStringBuilder`, still need checking so the build is clean.

A test should capture the request each flow produces: the full URL on both the primary and BGP hosts, the HTTP method, and the exact set and order of query parameters. It should compare these against values recorded before the rename. It should also cover the `recordOnlineTime` branch with and without `visitor_online_mins`. A simple compile over the whole SDK catches stray references to the old names.